When a homework step is shown in the web fallback, the score and completeness it reports back to the app probably don't reach the homework screen after the activity is recreated. The screen should show the reported step result, e.g. "7.0 of 10, done 100 %", so students see their progress.

HomeworkFragment gets a fresh fallbackDelegate from injection each time diInject runs, but the presenter survives the activity's recreation. The web page probably calls updateHomeworkProgress on the "skyWebView" JavaScript interface, which likely reports into the homework scope of whichever delegate was injected. After recreation, that could be a different scope from the one the kept presenter listens to, so the reported score may go nowhere. I plan to keep the first injected delegate in a ViewModel-held holder, FirstFallbackDelegate, and reuse it on later injections. The ViewModel lives across configuration changes just as the presenter does. Re-creating or rebinding the presenter instead would throw away its state.

In the homework start test, after reaching page 4, I look up the "skyWebView" interface on stepWebView(). I call updateHomeworkProgress by reflection with a JSON payload that gives step 4 a score of 7.0 and completeness of 100. Then I assert that "7.0 of 10, done 100 %" is shown. That pins down that the page's report reaches the visible screen.